The list and panel content classes in app.transfer2 still take a `SettingsState` as their state or config. The screen's state is now a `SanFrameUiState`, so these composables need to accept and hold that type. That way the UI can be fed the controller's real state without a separate settings wrapper.

Right now `LazyListContent` stores a `SettingsState state` field and takes one as its first constructor argument. It sits next to `TransferState`, the callbacks, the item lists, and the two `r0.u0_2` holders. The controller now exposes a `SanFrameUiState`, and the sibling content classes `ListContent`, `ConstrainedContent`, `TransferPanelContent` and `StatusContent` are moving to that type too. If `LazyListContent` stays on `SettingsState`, callers would have to convert or keep two state types alive. So I'm changing the field and the constructor parameter type and leaving the position and name alone.

I'm keeping the argument order untouched because positional call sites rely on it. The other parameters stay as they are. Whatever constructs `LazyListContent` needs to pass a `SanFrameUiState`, and code that reads `state` probably needs a look to confirm the members it uses exist on the new type. A compile across the package should catch any leftover `SettingsState` uses.